The My tab gives no hint that a user has not done real-name verification and has not bound a bank card. Users should see a tips banner on My saying that the step is still to do, and the banner should go away once they have done it. This makes the missing step easy to find.

Today, the BankCardTest flow starts from a new user with no card. It opens My, taps my_pay, and gets a dialog saying the user has not done real-name binding. It then goes through verification and card binding and later checks the card in the card manager from settings. Nothing on My itself reflects the user's state. I want My to show a tips layout, layout_tips, holding tv_tips with the text "您还未完成实名认证和绑卡，点击去完成" when the user lacks a card. The layout should be hidden once a card exists.

The test should pin down both states in the same flow. It asserts the exact tip text on the first My screen, before the pay click. After binding, it opens My again and asserts that layout_tips is View.GONE. Asserting GONE rather than INVISIBLE keeps the banner from reserving space. Which flag drives the visibility in MyActivity still needs a look, probably the card in the user data. The withdraw test's "withdraw all" changes are separate work.